The main-screen tests leave two logout behaviours unchecked. The "login expired" popup must not be dismissible, because 确定 is the only way out. Logging out from the settings screen must close that screen as well as the main one. Settings tests currently duplicate part of this flow, so it should be covered in one place.

Right now the expired-session test takes the latest dialog from ShadowDialog, casts it to MaterialDialog and clicks the POSITIVE action straight away. It never checks whether the user could have escaped the popup by back or an outside tap. That escape matters: a dismissed popup would leave a logged-out user on the main screen. I want to keep a handle on the popup and assert it is not cancelable before clicking. I cast it to android.app.Dialog so that shadowOf picks the ShadowDialog overload and isCancelable is available.

The settings logout test already asserts that main is finishing and that the session, user info and IM login are cleared. It says nothing about the settings activity itself. SettingTest's clearsTheCacheAndLogsOut used to check settings.isFinishing(). I am trimming that test down to cache clearing only, so the assertion moves here next to the rest of the logout checks. That way the outcome is pinned once rather than split across two classes.